The library's main KAAS entry point is out of step with the rest of the library. The use case classes it injects, their parameter factories, and the Dagger module used to build the component have been reorganised and renamed, so KAAS no longer matches what the injector and component expect. It needs to wire up to the current classes again without changing what any public method does.

The connect overloads also describe their boolean flag as "authentication", but the flag actually controls whether device time synchronization is turned off. The docs for those methods need to say what the flag really does.

KAAS is an enum singleton, `shared`, with about two dozen `@Inject` fields. Each field holds a use case type from the old `usecase` package, for example `UpdateClientDeviceUseCase`, `OpenSessionUseCase` and `VehicleDataChangedUseCase`. Every public method checks `kaasLibraryComponent` and then calls `single` or `flowable` on one of these fields. The argument comes from a named factory on the nested `Params` class, such as `forToken`, `withTimeout`, `create`, `forRequest`, `forItems` or `forPushToken`. Initialisation builds the component through `DaggerKaasLibraryComponent.builder().kaasLibraryModule(new KaasLibraryModule(...))`.

Those types no longer exist in that shape, and that is the cause. The members injector now declares providers for types spread across three packages. The plain verb names (`OpenSession`, `ConnectVehicle`, `SendCommand`, `ReadVehicleData`, `GetSessionToken`, and so on) live in `usecase`. The observer-style types (`ObserveBluetoothStateUseCase`, `ObserveConnectionStateUseCase`, `ObserveVehicleDataUseCase`) and `CreateSessionRequestTokenUseCase` live in `interactor`. `GetConnectionState`, `GetVehicleDataUseCase`, `GetVirtualKeys` and `ScanVehicle` live in a package named `d`; what that name is meant to stand for is unclear, but it is where the classes are. The component is now `KaasLibraryComponent` built on `ApplicationModule`. So I need to retype every injected field to the class its provider actually supplies. Each `Params` call also has to move to the factory these classes expose, which appears to be a uniform `of(...)`. I will confirm each signature still takes the same arguments: token, timeout and unit, command and retries, request, items, and push token.

I am deliberately keeping the field names unchanged, such as `getSessionRequestToken`, `readRawVehicleData`, `bluetoothStateChanged` and `vehicleDataChanged`. Renaming them would ripple through every method body for no behavioural gain. It would also have to match how the injector assigns fields, which probably goes by field name. The public method signatures stay the same as well, so callers see no difference. For the component builder, the builder method still appears to be `kaasLibraryModule(...)`. I only swap the module instance, and I will check that the generated builder accepts an `ApplicationModule` there with the same three constructor arguments: application, push controller and the user-authentication flag.

The connect path needs the most thought. The old builder had `requireAuthentication(boolean)`; the new `ConnectVehicle.Params.Builder` has `disableDeviceTimeSynchronization(boolean)`. I pass the same values as today. The default and single-timeout overloads pass `false`, and the two-argument overload forwards the caller's boolean. So the value reaching the builder is unchanged, but its meaning is now time synchronization. The Javadoc and inline comment currently talk about authentication. They must say instead that synchronization stays on by default and that the boolean turns it off. The public parameter keeps its existing name, so the `@param` text is the only place that explains it.

Everything else in these methods stays as it is: the `NotInitializedException` guards, the push token null check that throws `IllegalArgumentException`, and the existing remarks about unchecked retries, requests and varargs. Beyond this class, the members injector, the component interface and the Dagger component implementation are already being brought in line. I still need to look for any test doubles or sample code that reference the old `...UseCase` names or `KaasLibraryModule`.

A test should build the component with `ApplicationModule` and call `init`, then assert that every injected field is non-null after injection. It should check that `connect()`, `connect(t)` and `connect(t, flag)` build params whose time-sync-disable flag is `false`, `false` and `flag` respectively, each with the expected timeout in seconds. It should also check that `scan`, `sendCommand`, `getVehicleData` and `updatePushToken` pass their arguments through to the params unchanged, including an empty varargs array.